The view binding in UpdateInfoDialog casts every findViewById result to TextView by hand. The casts are redundant noise that hides what the method actually does. The binding should read cleanly, with no change in which views are bound or how the dismiss label behaves.

Right now bindViews looks up five views by numeric resource id and wraps each lookup in an explicit (TextView) cast. These are versionLabel, sizeView, logView, dismissButton and updateButton. After the first four lookups it picks the dismiss label from the mandatory flag: "\u9000\u51FA" when the update is mandatory, "\u4E0B\u6B21\u518D\u8BF4" otherwise. The casts add nothing, because findViewById is generic on current platform levels and infers the target type from the field it is assigned to. That is probably what we compile against, but I still need to confirm the minimum compile SDK supports the generic signature.

I'm only removing the casts. The ids, the assignment order and the label branching stay exactly as they are, so runtime behaviour is unchanged. If a view were the wrong type, it would still fail with a ClassCastException at the assignment.

I'm not moving to view binding or a different lookup helper. That would mean touching layouts and other classes for a purely cosmetic cleanup.

A test only needs to check that the dialog still inflates, that all five fields are non-null, and that the dismiss text follows the mandatory flag.